ListMemberActivity, which shows a list's members and lets the owner remove them, still refers to the support library through short opaque names. It extends android.support.v7.a.e, implements android.support.v4.app.ao, calls g().a(...) and j(), and overrides three methods all named a. Sibling activities such as AddToListActivity, EditListActivity and RetweetedByActivity are being moved to the readable support-library API, and this one should match. Readers should be able to see at a glance which loader callback is which. Member loading, member removal and result handling must behave exactly as they do now.

Today the activity starts its work through this.g().a(id, bundle, this). Id 0 carries "update_tweet_params" to load members, and id 1 carries the owner id, list id and item key to remove a member. It answers through three overloads called a. One builds an UpdateTweetLoader or a removal loader, calls j() on it, and returns null for any other id. One receives the result and forwards it to handleLoadResult. One is empty. All three share a name, so I cannot tell creation, delivery and reset apart without checking signatures. Even the comment "see case 0 in a(int, Bundle)" has to point at a signature.

I will use the standard names: AppCompatActivity as the base class, LoaderManager.LoaderCallbacks as the interface, getSupportLoaderManager().restartLoader(...) for starting loaders, forceLoad() on the loaders, and onCreateLoader, onLoadFinished and onLoaderReset for the callbacks. The types become android.support.v4.content.Loader and AsyncTaskLoader. I am choosing restartLoader over initLoader because g().a(...) is called each time a load or a removal is requested. With restartLoader, a second removal with a new item_key builds a fresh loader instead of reusing a finished one. The sibling activities use the same mapping, so this keeps them consistent. I am keeping the fully qualified names in this file so the change stays mechanical, rather than also adding imports as AddToListActivity does.

The behaviour has to stay the same. A null loader is still returned for ids other than 0 and 1. handleLoadResult still dismisses the progress dialog first and then dispatches on the key. forceLoad is still called inside onCreateLoader, as j() was. The comment about loader id 0 will now name onCreateLoader. The @Override annotations become a useful check: if any mapping is wrong, they fail to compile rather than silently adding an unused method. I should also check that UpdateTweetLoader and the removal loader really extend AsyncTaskLoader in their own classes, and I will look for remaining g().a or j() calls elsewhere in the project.

For testing, I want three things confirmed. Opening the activity loads members through loader 0. The owner removing a member through the context menu runs loader 1 and dismisses the progress dialog. Two removals in a row each trigger a new request rather than replaying the earlier result.